In the credit score history graph, if a history entry's date fails to parse, the x-axis labels and tooltip dates no longer line up with the plotted scores. Every later point shows the wrong date. Dates should stay matched to their points even when one is bad. The left axis grid also shows an odd colour when it should be transparent.

The loop over creditScoreHistory always adds the score to labels. It then tries to format the date into xAxisLabel and tooltipDate. When DateUtils.getFormattedDate throws a ParseException, the catch only prints the stack trace. That point then has no entry in either list, and every later label and tooltip shifts one place early. The existing comment admits this. I could drop the point altogether, but that hides real score data. Moving the score add after the date parsing would do the same thing. I would rather keep the point and add an empty string to both lists in the catch, so all three lists always have the same length and index i always refers to the same entry. I'll rewrite the comment to match. The empty label still needs a check in the axis formatter and tooltip, but the size should line up now. One thing I haven't confirmed: if the first add succeeds and the second call throws, xAxisLabel would get two entries. Both adds probably happen inside the same try, so I should check how the try body is ordered.

The second problem is separate. axisLeft.gridColor is set to android.R.color.transparent. That is a resource id, not a colour int, so the chart draws whatever colour that integer happens to mean. Resolving it with ContextCompat.getColor(requireContext(), ...) gives the real transparent value. I need to confirm ContextCompat is already imported. A test should give the fragment a history with one unparsable date in the middle and check that xAxisLabel and tooltipDate match labels in size and position.